The home screen that opens at launch needs to show the same market rows as the chart list: each game's times, name, status text, chart link, and its result with missing open or close halves masked with X. Today that row-building lives only inside the chart list's network callback, so the home screen cannot reuse it without copying it. Two copies would drift apart. The masking rules also cannot be checked without a live server response. Both screens should produce identical rows from the same dashboard answer, and the masking rules should be testable on their own.

Right now, `ChartHomeActivity`'s `onResponse` does everything inline. It reads `betting_status` into the `Betting_status` field and force-unwraps the body's `result` array. It clears `adapterArrayList`, then walks the array, casting each element to `JsonObject`. For each element it pulls the string fields with quotes stripped and builds the masked result. Then it appends a `Gamedataholder` that carries `Betting_status`. Because the row-building is tied to the activity's own list and field, the home screen can't use it. A test also can't reach it without a full activity and a response.

The home screen gets the same dashboard answer with the same `result` shape, so it needs exactly this loop. I want one implementation that takes the response body, the betting status and the target list as parameters. That way it depends on nothing in the activity instance. I'll put it in a companion object on `ChartHomeActivity` as `addGameRows(body, bettingStatus, rows)`.

A separate helper class or a top-level function would also work. The companion keeps the code next to its original caller and needs no new file. Kotlin callers can reach it as `ChartHomeActivity.addGameRows`. Java tests can reach it through `ChartHomeActivity.Companion.addGameRows`. The call site in `onResponse` becomes a single call that passes `response.body()`, `Betting_status` and `adapterArrayList`. The `Betting_status == "0"` branch and the adapter setup after it stay as they are.

Behavior should carry over unchanged, including the rough edges, so I'm moving the code and its comments without reinterpreting anything. A null body, or a missing or non-array `result`, still throws through the `!!` and `getAsJsonArray`. A non-object element still fails the cast. The list is still cleared first, so a repeated load replaces the rows instead of appending to them. This matters more now, because the home screen's swipe-to-refresh calls the load again on the same list. A missing key still becomes the text "null" rather than "", so it still counts as a present value in the masking. I'm not changing that here. The masking itself stays as it is: both empty gives "XXX-XX-XXX", open only gives the open value plus "X-XXX", close only gives "XXX-X" plus the close value, and both present are concatenated with nothing between them.

Other pieces have to line up. `HomeActivity` calls the new function after its own status check and its own betting-status read. `Gamedataholder` needs to expose the masked value as `scorecard` so a test can read it. The chart-list tests need the server fixture's markets, and they still go through `ChartHomeActivity` itself. That covers the list, the chart button opening the web view, the "No Record Found!" toast for an empty list, and the "Unable to Connect to Internet" toast when the server is down. The extraction needs to leave all of that working.

The new test that matters most calls the function directly and skips the network. It copies a fixture market four times and sets the open and close results to the four combinations: both empty, open "123-6" only, close "4-789" only, and both. Then it checks that the scorecards come out as "XXX-XX-XXX", "123-6X-XXX", "XXX-X4-789" and "123-64-789". That pins every branch of the masking, including the plain concatenation, so the home screen and chart list can't drift apart unnoticed.